The bottom-inset padding helper for payment screens still extends and implements short, unclear types, j.u.c.Lambda and j.u.b.Function3, and reads the bottom inset through an opaque insets.b() call. These should use the real Kotlin function types and the named WindowInsetsCompat accessor, so the Kotlin payment methods screen can use the helper and readers can follow it.

BottomInsetsPadder is a singleton three-argument lambda. For a view, its insets and its saved ViewPaddingState, it sets the bottom padding to the stored initial bottom plus the inset's bottom value, keeping left, top and right as they are. Starting from the stored value means repeated inset passes never stack, so 16 plus 48 stays 64. The problem is naming. The class extends j.u.c.Lambda and implements j.u.b.Function3, and it calls insets.b(). That is hard to read, and it probably will not line up with the Kotlin caller that passes BottomInsetsPadder.instance to BindingUtils.applyPaddingInsets.

I keep the logic exactly as it is. I only change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and read the value with getSystemWindowInsetBottom(). I am assuming b() returned that same bottom inset, and I still need to confirm it. The same cleanup applies to NoOpPaymentMethodClick and PrimeProductListFragment$PaddingInsetsListener. A test should check that calling the padder twice with the same insets gives initial plus inset both times.